In the trend search results list, if loading a page of articles fails, that page is never requested again, so scrolling can no longer load more results. Tapping the "load more" footer row can also crash the screen, because it is not an article. A failed page should be retried on later scrolls, and footer taps should do nothing.

Right now getArticleListByApi only sends a request when page is greater than mCurrentPage, and mCurrentPage moves forward as soon as the request goes out. That guard stops duplicate calls while a page is still loading. But connectedFailure only clears mIsLoading. mCurrentPage stays on the failed page, so each later request for that page fails the guard and is dropped for good. The fix is to set mCurrentPage back to page - 1 in the failure callback. To use page inside the anonymous callback, the parameter has to be final. I prefer stepping the counter back over moving the increment into the success path, because the early increment is exactly what drops repeat calls during a load. I leave the footer's visibility alone, as the existing comment says.

onItemClick treats position as a direct index into mAdapter, since there is no header. The footer sits past the last adapter item, so its position equals mAdapter.getCount(), and getItem at that position probably throws. I return early when position is at or beyond getCount(). Tests should check two things: after a failure, a call for the same page sends a request, and a tap on the footer opens nothing and does not crash.